The knowledge-list tests that tap an article after the list refreshes can hang or misbehave. When the refresh header's slide-back animation is still running as the article screen starts, it never finishes. These tests should open the tapped article reliably, without stalling.

Right now each test waits a fixed stretch with AppHost.await(() -> false, 500) to let the list's refresh header slide back, then taps the article. That wait moves the clock a frame at a time, but nothing checks that the animation has actually ended. If a frame is still posted when the tap starts ArticleDetailActivity, the new screen idles the main looper without moving the clock. An animation that posts itself each frame then runs forever. A longer fixed wait would only make this less likely and still leave a guess.

So before each tap I am adding AppHost.settle(). It keeps awaiting until the main looper is idle, with the same 3000 deadline style as the other waits. That pins down the real condition: nothing is due on the looper when the next screen starts. I am keeping the existing 500 wait in front of it. The same problem hits HeadlineAccountJobTest's tap on "Jade colours", so that test gets the same call. The tests themselves should still show the article's text after the tap.